The new passenger screens (the traveller picker, the add-passenger form and the edit-passenger form) need shared string handling that does not exist yet. Names have to be checked against the flight and train rules, which differ on "/", "·" and ".". Card types have to be shown in the app's language but sent in orders as Chinese names. Delivery addresses from three address models have to be shown on one line. Amounts have to be printed with one decimal. Each screen should not carry its own copy of these rules, so that flight and train checks stay consistent across the app.

StringUtils currently offers only general helpers: an emptiness check, formatEmptyString and the discount formatter that strips a trailing ".0". The passenger screens being built need name validation, card-type naming, address joining and a one-decimal amount format. None of that exists here. I want all of it in one place so the picker, the add form and ModifyPassengerFragment agree.

For names I am writing one predicate per rule rather than a single function with flags. isFlightCNName accepts Chinese characters in \u4e00-\u9fa5 plus English letters. isTrainCNName also allows "·" for minority names. isFlightENName allows letters, "/" and spaces, as in "ZHANG/SAN MING". isTrainENName allows letters, spaces, "." and "·". isEnName is stricter: letter runs separated by one or more spaces. Every name predicate trims first, so leading and trailing blanks are never what causes a rejection. checkSpeical returns true when none of the listed ASCII or full-width punctuation appears. Letters, digits, spaces, "/", "." and "·" are deliberately absent from that class so the flight and train forms can both use it. The name checkSpeical is misspelled, but the new callers probably already use it, so I am keeping it. findFistEnCharInString returns the index of the first ASCII letter, or -1. None of these handle null, so callers must pass the EditText text.

Card types need two views of the same number. The order payload wants Chinese names, so ZH_CARD_TYPES holds types 0 to 5, and anything else, including 9, becomes "其他". For display, getIDCardNamebyId reads R.array.id_card_type. It assumes that array lists types 0 to 5 and then 9 as its last item, which matches CARD_TYPES {0, 1, 2, 3, 4, 5, 9} in ModifyPassengerFragment. Any type outside 0 to 5 falls to the last entry. That covers negatives and 6 to 8, not only 9. The train array holds a different set, so this helper must not be used to index train positions. I still need to check that every locale's id_card_type has exactly seven entries in that order.

formatDouble1 uses the pattern "0.0" with DecimalFormatSymbols for Locale.US, so the separator stays "." even when the device locale uses a comma. Rounding follows DecimalFormat's default mode. Values from the API are probably already at one decimal, so this should not matter in practice.

getDeliveryAddress gets three overloads, one per model. CommonDeliveryAddressModel uses lowercase fields, CorpAddressModel uses capitalised ProvinceName, CityName, CantonName and Address, and ZQAddressModel contributes only Address. Each part goes through formatEmptyString, which probably turns null into an empty string. I am not adding separators between the parts. The Context parameter goes unused, but I keep it so every call site has the same shape. The model classes in the business.flight package need to exist for the imports to resolve.

A test should pin down several things. "ZHANG/SAN" passes the flight English rule and fails the train one. "张·三" passes the train Chinese rule and fails the flight one. "John  Smith" with a double space is a valid isEnName, but "John1" is not. checkSpeical rejects "（" and "_" and accepts "A.B/C·D 1". getZHCardTypebyId maps 0 to "身份证" and 5 to "台胞证", and maps 6, 9 and -1 to "其他". formatDouble1(2182) gives "2182.0" under a comma-decimal default locale. Each getDeliveryAddress overload must join the parts correctly when some of them are null.